PointerGestureHandler's invoke takes an unclear ResultSink type for its suspend continuation, and Unit and CoroutineSingletons are referenced without imports. The signature should use Kotlin's real Continuation type so the handler matches the suspending pointer-input contract and compiles alongside the other handlers.

Right now invoke(PointerInputScope, ResultSink) is a suspend entry point. It reads this.kind and works with Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, but nothing imports kotlin.Unit or kotlin.coroutines.intrinsics.CoroutineSingletons. The continuation parameter is typed as ResultSink. It is unclear what that type is meant to be, and it does not line up with how a suspend function looks from Java, which is a trailing kotlin.coroutines.Continuation. I'll change the parameter to Continuation and add the three imports. The body stays as it is.

Aliasing ResultSink to Continuation is another route, but the same rename is happening across the project: SuspendingPointerInputHandler, PointerEventHandler, the flow classes and SuspendLambda subclasses. Doing it the same way here keeps the overrides consistent with one another. The @Override also has to match PointerInputEventHandler's real signature, so those call sites probably need a look too. A compile check should confirm that the override resolves and that the COROUTINE_SUSPENDED passthrough still behaves as before.